Zip entries with a zip64 extra field come out with wrong metadata. When only some of the size fields are escaped to the 64-bit value, the compressed size and local header offset that were not escaped get overwritten with zero. Entries should keep their real values so offsets and sizes stay correct.

This callback reads the zip64 extended-information field. For each field it checks whether the stored 32-bit value equals 4294967295L. If so, it reads the real 64-bit value from the ByteSource. The size field already does this correctly and keeps rawValue when it is not escaped. The compressed size and offset branches instead fall back to 0L. Any entry whose compressed size or offset fit in 32 bits then loses that value whenever the zip64 extra is present. A zero offset would probably make the reader seek to the start of the archive for that entry.

I'm making those two branches match the size field and keep the existing value, rawValue2 or offsetField.value, when it isn't escaped. The conditional reads stay in the same order, which matters because the zip64 spec puts only the escaped fields in the extra, in sequence. A test should build an entry where only the size is escaped and check that the compressed size and offset survive unchanged. A second case where all three are escaped should still read three longs.